When a recommended goods' detail page is opened on top of another goods detail, confirming that goods in the specification dialog also affects the detail page underneath. The earlier page changes its shown specification and may run its own join or buy. Each detail page should react only to its own goods' dialog.

Today `showSpecification` and `joinOrBuy` in ExchangeGoodsDetailActivity are EventBus subscribers on the main thread. They act on any ShowSpecificationEvent or JoinOrBuyEvent. When two detail activities are alive at once, such as a goods detail with a recommended goods' detail stacked above it, both are registered and both handle the same event. The lower page then overwrites `tvSpecification` and prices, and can call `buy` with the other goods' inventory. The sibling GoodsDetailActivity and FreeGroupGoodsDetailActivity have the same flaw.

The event already carries the inventory, and the inventory knows its `getCommodityId()`. So I compare that with the activity's `goodsId` and return early on a mismatch. I do this at the top of each subscriber, before any UI or purchase work. I write it as `goodsId.equals(...)`, which assumes `goodsId` is set whenever these events can fire. That probably holds, but it needs a check. The alternative, unregistering paused activities, would break legitimate updates. A test should open a recommended goods from a first detail, join it to the cart, and assert two things: the first page's specification is unchanged, and no extra activity starts.